The login-prompt dialog in DialogUtils chooses its message by comparing the action type against bare integers 3, 4 and 5. Those numbers say nothing about which action they mean and can silently drift from the shared action definitions. The collect, manage and share cases should refer to the named action values instead.

Right now the dialog switch matches the type against literal 3, 4 and 5 to show the collect, manage and share login messages. Any other type outside 3 to 6 leaves a dialog with a title and no message. The magic numbers mean nothing on their own, and callers probably pass named action values anyway. I want the cases to use ActionConstant.COLLECT, MANAGER and SHARE so the intent is readable and stays tied to one definition. This only compiles if those fields are compile-time int constants, so I still need to confirm that in ActionConstant. I also need to check that their values really are 3, 4 and 5, or behaviour will change without anyone noticing.

Case 6 stays a literal for now, because I'm not sure there is a matching constant; that's worth checking later. A test should check that passing each constant produces the expected message, and that a type outside 3 to 6 still gives a title with no message.